The content loader still calls helpers that the rest of the codebase is moving away from. Other classes, such as the buffer code, now use the consolidated cache store, checksum routine, base URL, HTTP fetch and exception wrapper. The loader needs to use those same shared pieces. Otherwise it drifts out of step with the cache that the content CRC check opens, and it stops building once the old helpers are gone. Loading behaviour must stay exactly as it is: a cache hit on a matching checksum, up to three download attempts, the same URL format and the same error text.

Here is what the loader does now. For a given id it returns the entry from ContentCache.entries if one is already there. If not, it sets the loading title and progress. When CacheHolder.store is non-null, it reads block id from store 3 and checks it with ChecksumUtil.checksumBytes against ContentIndex.intTable[id]. On a match it unpacks and returns. On a miss it builds a URL from Launcher.codeBase, "content" + id + "_" and the hex of the checksum. It then tries up to three fetches through UrlFetcher. The first fetch whose checksum matches is written back to the store and unpacked. Failures end in an IOException that quotes the crc and, when data came back, the length and at most the first five bytes. Every RuntimeException is wrapped through RuntimeUtil.wrapException with a tag such as "nb.B(...)".

The need comes from consolidation across the project. ResourceUtil.checkContentCrc now wraps the data and index handles into HttpFetcher.dataFile and PacketStream.indexFile and stores the result in CacheStore.dataCache. The Buffer class already routes its wrapping through FileBuffer.wrapException. The loader still reads CacheHolder.store, so it probably would not see the cache that checkContentCrc opens. That link still needs a look, but the loader should clearly point at CacheStore.dataCache, using readBlock and writeBlock with the same store byte and arguments. It should also take checksums from CryptoTables.intTable, the base URL from ServerConfig.baseUrl, and the HTTP fetch from the new HttpFetcher, which just opens the URL stream and reads all of it.

I could keep the old classes as thin forwarders so that nothing here needs to change. The other files, though, are moving wholesale, Buffer's wrapException calls among them. Keeping two names for the same cache and the same error wrapper invites exactly the split that makes the loader miss the cache. I'd rather repoint every call site in this class, including the wrapException calls in run and in the small value method, and let the old holders go.

The riskiest piece is the checksum. The old call was checksumBytes(data, true, length) and the new one is TextureUtil.computeCrc(data, length, 255, 0). I need to confirm that computeCrc with those extra arguments gives the same CRC over the whole array and compares as the same signed int against the table. If it doesn't, every cached block is silently treated as stale. Worse, every download then fails all three attempts and throws "Couldn't download file". The ~a == ~b comparisons are just equality, so they stay as they are. The Long.toHexString sign extension in the URL also stays: a negative crc still gives 16 hex digits, and -1 still gives ffffffffffffffff.

Other edge cases stay as they are. When CacheStore.dataCache is null, both the cached read and the write-back are skipped, as before. That covers the case where no call to checkContentCrc has yet stored a cache in CacheStore.dataCache, since an early return or a caught IOException leaves it at its earlier value. A cached block that comes back null falls through to the network. HttpFetcher.fetch ignores its check and flag arguments; if it throws mid-attempt, the loader's existing handling decides whether it retries. The error strings and the "nb.*" wrap tags must stay byte-for-byte the same.

A test should pin down several things. A cached block with a matching crc is returned without any fetch. A mismatching cached block leads to a fetch, and on success the block is written back through writeBlock. With a null cache nothing is read or written. The URL text for a negative crc is correct. After three checksum mismatches the IOException message carries the crc, the length and at most five bytes. A test should also check that computeCrc and the table agree on a known payload.